The SQL-building helpers in MedicalDBHelper each store the finished query in a local variable only to return it on the next line. This redundant step adds noise and trips static-analysis warnings. Tidy these methods so the generated queries stay exactly the same.

The private query builders in MedicalDBHelper (getBFSQL, getECGSQL, getBOSQL, getBPSQL and the one just before getBFSQL) all follow the same pattern. They append fragments to a StringBuilder, ending with " order by ", a column name and " desc". They then assign builder.toString() to a local String sql and immediately return it. The variable has no other use. It is a leftover that linters flag as an unnecessary local before return, and it makes five near-identical methods longer than they need to be.

I'll return builder.toString() directly in each of these methods and leave every append untouched, so each query string is character-for-character what it was. I considered a shared helper for the common " order by … desc" tail, but that is a larger restructuring. The order-by column already differs between methods ("_date" in some, "_data" in others), and that difference deserves its own look rather than being folded into a cleanup. Nothing outside these methods needs to change. If there are tests, they only need to confirm that each builder still returns the same SQL text.